Event handling here and in related presenters and activities branches on bare integers such as 0, 2 and 3 for share-account actions, zone reload types and MQTT connect status. Readers can't tell what each value means, and a mismatch between poster and subscriber would go unnoticed. The checks should read by meaning, with behaviour unchanged.

Right now onShareAccountEvent switches on event.getAction() with cases 2, 0 and 3. Case 2 calls loadSharers(). Case 0 shows the event's sharer and conditionally does more. Case 3 calls fetchZones on the current sharer. Nothing in the code says which action each number stands for, so the comment inside case 0 is the only hint. The same problem shows up in the login and splash MQTT status checks and in the ZoneEditPresenter reload check. I'm replacing the literals with named constants on the event classes: ShareAccountEvent.REFRESH, REMOVE and FORCE_REFRESH_ZONES. I'm keeping int constants instead of switching to an enum so that the event constructors and every existing poster stay compatible.

The constants have to be declared on ShareAccountEvent with exactly the values 2, 0 and 3, or dispatch changes silently. Because they are used as switch labels, they must be compile-time constants, meaning static final ints. Posters of ShareAccountEvent should probably move to the same names as well, which still needs a look. A test should post each action and check that it reaches the right branch: loadSharers, showSharer, or fetchZones.